Content card cells don't get the column span they should when laid out in a grid: their layout spec is a plain spec, so any grid-span handling probably skips them. Content cards should take part in grid spanning like other cells, so multi-column feeds lay them out correctly.

In ContentCardCellPlugin, mapSpec builds an anonymous object that implements only LayoutSpec. Its comment notes that the ratio is read from resources once, when the spec is created, and that each mapSpec call builds a fresh spec that re-reads them. Grid layout code probably checks whether a spec is the grid-span kind before it applies a span. A bare LayoutSpec then falls through to default sizing, which would explain why content cards lay out wrongly in grid columns.

I'll have the anonymous object implement GridSpanSpec from uk.co.quarator.rubik.plugin.cell and import it. The return type of mapSpec stays LayoutSpec, so callers need no change. This probably relies on GridSpanSpec extending LayoutSpec, which I still need to confirm. I also need to check which members GridSpanSpec requires and whether the existing body already supplies them, and keep the once-per-spec ratio read. A test should assert that mapSpec returns a GridSpanSpec and that its span values match the configured resources.